Several branches of the DispatchLambda dispatcher declare and cast their captured values and arguments to types that do not match what the objects they feed actually take. This affects the lifecycle start/stop effect, the label-size layout, the saveable state registry, the text selection drag and the bottom sheet drag controller. As a result the dispatcher does not line up with its collaborators, and the project cannot build cleanly. Each branch should work with the real Compose and Lifecycle types its collaborators use, so that these effects, registrations and drags behave as the library intends.

Right now case 19 casts its third capture to ObserverTarget before building the lifecycle observer. But ScopedObserver is constructed with a LifecycleStartStopEffectScope: it runs the effect in that scope on ON_START and calls runStopOrDisposeEffect on ON_STOP. So the scope has to be typed as that. Case 23 is plainly inconsistent. It declares sizeSource as Navigator but casts to SizeProvider, then calls invoke() and unpacks the packed size from SizeBox. The cast should be to Navigator, and the aligner should be Compose's Alignment.Horizontal rather than the HorizontalAligner name.

Case 24 is the saveable state holder. SaveableRegistry.entries is a MutableMap of keys to SaveableStateRegistry, and ScrollHandle kind 4 casts its third field to SaveableStateRegistry. It calls performSave on it when the content leaves and moves the result into pending, or drops the pending entry if the save is empty. The captured entry therefore has to be a SaveableStateRegistry, and entries should be read as a plain Map instead of KeyedMap. The duplicate-key path reports through SelectionAdjustment.illegalArgument. That makes no sense once SelectionAdjustment refers to foundation's class in case 25, so the message helper is called through MessageErrors instead. The message text "Key ", key, " was used multiple times " stays the same, and no handle is returned for a repeated key.

Case 25 takes foundation's SelectionAdjustment for the adjustment. SelectionHandler.updateSelection accepts it as Any? and does not apply it, so only the declared type changes here. The drag case builds a DragController from primary, secondary, the argument and the handler. The argument is really a material3 SheetValue, not a DragStart, and CompletionLambda later reads the controller's sheet visibility. I am using fully qualified names inline, not imports, because some short names probably already mean something else in this file (SelectionAdjustment at least). Other branches of the same dispatcher likely use similar placeholder names, and they still need a look.

A test should check several things. The first is that a LifecycleStartEffect runs its start block on ON_START, runs its stop block on ON_STOP, and runs it again on dispose if it had started. A key registered twice in the saveable holder should hit the "was used multiple times" error and get no handle. When a key is disposed, its non-empty saved state should land in pending, and an empty save should clear the key from pending. Finally, the label layout should still read the width from the high 32 bits of the packed size.